Tier II activation has three nominee and scheme problems. The scheme details can load before the fund choices they depend on, so the screen sometimes misbehaves at startup. If I edit an existing nominee and save without re-picking the relationship, the nominee is given the relationship of whoever was picked last. For example, editing Lata after adding Suresh as Father submits Lata as Father. And a nominee with a missing or non-numeric age crashes the edit dialog and the submission. Scheme details should load reliably, edits should keep the nominee's own relationship, and a bad age should not crash anything.

Right now the screen setup fires getPfmNames, getFundChoices and getTierIISchemeDetails together. The existing comment already warns that getTierIISchemeDetails indexes fundChoicesList, which only getFundChoices fills. Nothing orders these calls, so whenever the scheme details response arrives first it reads an empty or partial list. I want to keep getPfmNames and getFundChoices running in parallel and start getTierIISchemeDetails from the getFundChoices callback. I'll call it in onResponse after the try/catch around the parsing, so a JSONException doesn't block it, and also in onFailure, so a failed fund-choices call doesn't leave the scheme section empty forever. On the failure path fundChoicesList may still be empty, so I need to check how getTierIISchemeDetails behaves in that case. Chaining the calls costs one round trip of latency but is simpler than tracking two completion flags.

The relationship bug is in how the edit dialog is filled in. When it opens with updateNomine, it puts relationName into tieRelationSelect but leaves the relationName and relationId fields alone. The save path then writes those fields into the hashmap, as its comment says: they come from the last relationship picked in sendData, not from the text in the field. So if you add Suresh as Father and then edit Lata without touching the relation, Lata is saved with Father's id. The fix is to load relationName and relationId from updateNomine when the edit dialog opens. Picking a new relationship in the dialog still overwrites them through sendData. I'll update the save-side comment to say where the values now come from. Reading the relation back from the text field would be fragile, because the id isn't in the text.

The age handling has two crash points. The edit dialog calls Integer.parseInt on updateNomine's "age" with no guard, and the comment admits it throws on a missing or empty value. The submission loop checks only for null before parseInt, so an empty or non-numeric string still throws there. I'll add a small static helper that accepts only strings made entirely of digits. In the dialog, anything that fails the check is treated as not minor. In the submission, IsMajor is left out exactly as it already is for a null age. Both places should use the same rule so they can't disagree about what counts as an age.

The edge cases are an empty string, null, and values like "-3" or "17.5". None of them match the digit-only pattern, so all of them count as not minor in the dialog and get no IsMajor on submission. Ages below 18 still produce "2" and everything else "1", unchanged.

The test should cover the relationship scenario end to end. Add Lata, add Suresh as Father, open Lata's row with ivEdit, save with btnAction without changing anything, go on to upload documents, and assert that the first entry in Nominees still has RelationType "4" rather than Father's value. The existing assertion on names and shares should still pass.